The wallet top-up screen does not work yet. After a valid amount is entered and the load button is tapped, it only checks the network connection and then nothing happens. It also never shows the current wallet balance that the wallet screen passes along. It should show that balance, take the user through the payment gateway for the amount, and record the top-up with the server on success. On failure it should show the usual failed-payment screen, so users can actually add money to their wallet.

Right now the load button's click handler runs Utility.checkinput on the amount. If that passes, it builds a ConnectionStatus and calls isconnected(), but it throws the result away. No payment starts. The wallet screen already launches this activity with a "wallet_balance" extra and finishes itself, but nothing here reads that extra, so the balance view stays empty. I'll put the extra into tvwalletbalance through Utility.checknull, so a missing extra shows an empty string and doesn't cause a null problem. I still need to check that tvwalletbalance is assigned by findViewById before that call in onCreate.

For the button, I'll gate on the boolean from isconnected() and then hand the amount to PayUmoneyGateway.startPayment with a PaymentListener. On success I'll pass the gateway's transaction id and the amount to the existing GetProductList task, which posts to the walletTopUp endpoint. That task probably already handles the server result and opens PaymentStatus. On failure I'll open PaymentStatus myself with status "f", KEY_CALL_FROM set to "wallet", and the error text, then finish, the same way the other payment flows report failures. The anonymous listener captures amount, so I need to check that it is effectively final. A test should check that nothing starts when the connection is down or the input is invalid, that a success triggers exactly one top-up post carrying the transaction id, and that a failure lands on the failed-status screen.